On the saved accounts screen, long-pressing a row should only reveal that row's delete button. Today, lifting the finger after the long press can also count as a tap: the account gets selected and the screen closes before the delete button can be used. A long press must never act as a tap, so users can delete accounts reliably.

The current test calls the list's OnItemLongClickListener directly with the row at position 1. That proves the listener shows delete_btn and hides checked, but it skips the real gesture, so it cannot catch a long press that also falls through to item selection when the finger lifts. My guess is that the long-click handler does not consume the event, perhaps by returning false, so the ListView still performs the item click on ACTION_UP. The tap path seems to select the account and finish SavedAccountActivity. I still need to check the listener and the adapter to confirm this before I fix it there.

I am changing the test to drive the real touch sequence. It dispatches ACTION_DOWN at the vertical centre of the row, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then dispatches ACTION_UP and idles again. Idling the main looper is the right way to advance the clock in Robolectric, which is why Looper, MotionEvent, ViewConfiguration and Duration come in. The test must check that the activity is not finishing, which shows no tap-style selection happened. The existing visibility checks on delete_btn and checked stay, so the long-press effect is still covered. A plain short tap should still select the account; that is worth keeping covered elsewhere.